The Robolectric tests cannot yet exercise flows that talk to the test server, such as SMS login and token renewal. The answers come back on an I/O thread and are then delivered on the main looper, so a test asserts before anything has arrived. Tests need a dependable way to wait for an expected outcome, and a clear failure if it never arrives.

TestState today only has newProcess(), which copies a fresh RuntimePool's non-static fields over the shared instance. That resets state between tests, but it does nothing for timing. With network calls, the response is produced on an I/O thread and then posted to the main looper, so its callbacks run only when that looper is driven. A single shadowOf(mainLooper).idle() is not enough, because the post may not have happened yet. A fixed sleep would be slow and could still flake.

So I'm adding a polling helper, waitUntil(timeoutMs = 10_000, condition). It idles the main looper, checks the condition, fails with "timed out" once the deadline passes, and otherwise sleeps 10 ms and loops. Idling runs before every check, so a result already queued is delivered right away. The new login and token-refresh tests should use it to wait on concrete signals: a saved access token, a toast text, or the activity finishing.